The list screens, including the IM conversation list, add row spacing through a class called `c_2` from the yanzhenjie recyclerview widget package. Nobody can tell what it does from that name. Every caller should use the library's readable item-decoration name so the spacing code can be understood and maintained.

In this fragment, the recycler view's spacing is built by passing a transparent color, 1, and `DisplayUtils.dipToPx(10)` to `c_2`, imported from `com.yanzhenjie.recyclerview.widget`. The same unclear name shows up in many other fragments, dialogs and views. Some pass dp-converted values and some pass raw numbers like 12. The logger has the same problem: `j_2.ʿ` is used where `Logger.e` is meant.

I'll switch the import and the constructor call to `DefaultItemDecoration`, keeping the three arguments in the same order. That should keep spacing unchanged, assuming the class keeps the same constructor. I'm not adding a local wrapper or a typealias, because either one would just add a second name for the same thing. Every other file still using `c_2` has to change too, or it won't compile. I need to check that no reference to `c_2` is left. A build plus a quick look at the list spacing should confirm nothing shifted.